The add-item test that saves an item with a photo is brittle. Before taking the real photo, it stages a failure: it deletes the phone's DCIM camera folder, puts a plain file in its place, takes a photo and expects the item to be refused with "all fields must be enter". That scenario depends on how the host filesystem and the storage setup behave, not on the app's own logic. The test should just take one camera photo with the camera folder in place and go on to the field checks that follow.

Right now the item-saving test fills in width, height and item count. It then empties the public DCIM "/Camera/" directory, deletes it and creates a regular file with the same name, asserting that `createNewFile` succeeds. Next it calls the private `takePhoto` helper. That helper taps `btphoto`, clicks the `photo` entry in the latest popup, skips started activities until it finds an `ACTION_IMAGE_CAPTURE` intent, and sends back a 160×120 bitmap as the "data" extra. The test then taps `additem`, expects the "all fields must be enter" toast and expects the activity not to be finishing. After that it deletes the placeholder file, recreates the folder with `mkdirs` and calls `takePhoto` a second time.

The weak part is the first round. Whether the app fails to keep the photo depends on how it writes the file and how the emulated external storage treats a file sitting where a directory is expected. `createNewFile` can also fail if the folder was left non-empty or cannot be deleted. That makes the test about storage quirks rather than the add-item flow, so I am dropping the unwritable-folder case entirely instead of trying to make it reliable.

With only one photo left, the `takePhoto` helper has a single caller, so I will fold its steps back into the test. That also lets the folder be created at the right moment. The camera intent is requested and checked first. Then `mkdirs` creates the camera folder just before the result is delivered, which is when the app writes the photo. `mkdirs` does nothing if the folder already exists, so an earlier test leaving it behind is harmless. The old clean-out loop also goes, which means files from earlier runs may stay in the folder. That should not matter for a single capture, but it is worth keeping in mind.

Once both `takePhoto` calls and the folder manipulation are gone, `java.io.File` is no longer used, so its import goes too. I will check that nothing else in the class calls `takePhoto` before deleting it. The `ShadowToast`, `assertTrue` and `Environment` usages remain elsewhere in the test, so those imports stay.

What the test should still pin down is this: tapping the photo button and choosing the camera starts an `ACTION_IMAGE_CAPTURE` activity, a successful result with a bitmap is accepted, and the flow then reaches the existing check that a non-numeric height such as "60 cm" is refused with a message. The refusal of an item without a photo is no longer covered here. If that case matters, it is better tested some other way than by breaking the camera folder.